The external-subtitle chooser has no test for a movie on an SMB share reached as a guest, where the address carries a port but no username or password. This case should show the movie's folders in the chooser, and a test should keep it from breaking unnoticed.

Authenticated SMB paths carry user:password before an @, so anything that splits the authority on a colon could probably mistake the port's colon for credentials. The guest case, with a port and no credentials, would then be the one most likely to go wrong if that parsing changes. I am not changing any production code, only pinning the behaviour down. The left-hand list of the chooser, choose_external_subtitles_list_left in ChooseExternalSubtitlesView, should show the root followed by each folder of the movie's path.

For the test, I bind a ServerSocket on 127.0.0.1 to an ephemeral port, build the smb URL with that port, and close the socket before playing. Nothing then listens on that port, so no real share answers. This probably means the folder list is built from the path itself rather than from a network listing. I register the movie with host.media and play it with play(movieDetails(), movie). Then I open the FILE subtitle entry and assert that the left list reads "[/, share, Movies]", which checks both the order and that the port stays out of the folder names.